Every wrapped response body from ResponseAdvice goes out as a JSON string, whichever converter was chosen. When a JSON converter handles the response, the client gets a quoted, escaped string instead of the R object. Only responses written by the string converter should be serialized to text.

Right now, after beforeBodyWrite puts the body into an R (as rows or as data), it always serializes R with objectMapper.writeValueAsString and returns that string. This is only correct when selectedConverterType is a StringHttpMessageConverter, because that converter accepts only text. When a Jackson-style converter is selected, it serializes the returned String a second time, so the client receives JSON wrapped in quotes. The sibling RestResponseAdvice is getting the same fix from the other direction: it returns r by default and serializes only for the string converter.

I'm going to check selectedConverterType with StringHttpMessageConverter.class.isAssignableFrom, so subclasses count too, and return r directly in every other case. The existing serialize-and-log path stays as it is, but only for string converters. Branching on the declared return type would not do: a String return can still end up with a non-string converter, and other returns can end up with the string converter, so the converter type is what matters. A test should cover a String-returning endpoint and an object-returning endpoint and assert the body is a single JSON object in both cases, not an escaped string.